In the heart-rate count chart, the filled area that should show the secondary data under the primary line's span does not line up with it, and is probably missing entirely. The fill should cover exactly the raw X range the primary line spans, ends included.

HrCountView keeps rangeStartX and rangeEndX as an inclusive range of raw data X values that decides which secondary points build the filled area. They start at Float.MAX_VALUE and Float.MIN_VALUE, and nothing in the primary-line loop ever updates them. The loop only records firstX and lastX, which are pixel coordinates used for the path. Probably no secondary point passes the range test, so the fill never matches the line. I can't simply reuse firstX and lastX because they live in screen space, while the range is compared against raw X values.

So I'll set rangeStartX from heartRate.getX() in the same branch that sets firstX, where startFlag flips. I'll set rangeEndX from heartRate.getX() where lastX is taken, at i == primaryCounts.size() - 1. That keeps the data range and the pixel endpoints tied together. The field comment should say the range is the primary line's X span.

That last-index branch sits inside the loop's conditions. If the final primary point doesn't reach it, rangeEndX won't update on that draw, just as lastX won't.

A test should check three things. Secondary points outside the primary span are excluded. Points exactly at the first and last primary X values are included. The fill follows the primary line when the data changes between draws.